The Lottie layer classes have names that hide what they are. `LayerModel` is really the solid layer ("ty" 1) and `Layer` is the text layer ("ty" 5). Their serializers have the same problem, and so do a couple of other model names. Rename them after the layer kind they decode, so that code drawing or listing layers reads correctly.

CompositionLayer.L picks the layers it draws with filterIsInstance<LayerModel>() and keeps them in a list called solids. The root model's doc already says a "ty" of 1 decodes to LayerModel, so this list really is the solid layers. The names are the problem: LayerModel and Layer say nothing about which kind is which, and LayerSerializer next to LayerSerializer2 makes it worse. The plan is a pure rename to SolidLayer and TextLayer, with serializers named SolidLayerSerializer and TextLayerSerializer to match. I am not adding typealiases or a shared supertype, because I want one clear name for each type and no change in behaviour.

The new names have to reach every reference. That includes namedEntries, the root model's KDoc, the subclass registration in DispatchLambda (ObjectElement becomes TrimPathShape there as well), the required(...) descriptor calls, the comments in the serializer, and the cast in AnimationFilesTest. The drawing code keeps its filter and the reversed draw order. The existing test should still decode a single layer as SolidLayer and check that it is 120 × 120.